The new-reservation submit screen calls the booking controller under the wrong names. Submitting a reservation and opening the contacts picker use controller method names that no longer match what they do, so the screen is out of step with the controller. Both actions should reach the intended requests so that reservations save and contacts load.

On submit, submitBooking passes storageDate, storageTime, noticeFlag, contactsName, invoiceNumber, dcCode, contactsPhone and the item list to createReservation. Tapping rl_contacts calls queryContacts with contactsCallback. The controller's operations are probably now named for what they actually do: saving a stock order and querying company info. The rebooking screen's submitBooking called cancelBooking with the same kind of arguments, and it moves to saveStockOrder too. So I point this screen's submit at saveStockOrder and its contacts lookup at queryCompanyInfo. The arguments and callbacks stay the same.

I rename the calls rather than keep the old names as aliases, because aliases would leave several names for one request. The progress dialog still opens after the request goes out. The nearby comment says handleResult and handleErrorType close it, and I still need to check that this holds for queryCompanyInfo's reply. A test should check that submit sends every field to saveStockOrder, and that the contacts tap fills the picker through contactsCallback.